The logout test doesn't exercise real logout. Today it logs in, then builds the login screen directly and checks that the session was cleared, so it only proves that opening the login screen drops the session. What we want is coverage of the two ways a user actually logs out from the main screen: the drawer's "Esci" entry, and the "Esci" button on the settings/legal page reached through "Note legali". Each path should end with the main screen finishing, the login screen appearing with its "Accedi a MyAllianz" title, and the cached session no longer logged in and without address or name.

The existing test, openingTheLoginScreenEndsTheSession, calls TestSession.login, checks that the cached CardHealthRecord is logged in and has an address, then builds AuthActivity with Robolectric and advances one screen. After that it checks that isLoggedIn is false and that address and name are null. This only tests a side effect of AuthActivity starting. It never touches the UI a user taps to log out, so a broken drawer entry or settings button would go unnoticed.

I'll replace it with two tests that start from the main screen via TestSession.openMain. The first taps the drawer item "Esci". The second opens "Note legali" from the drawer and then taps "Esci" inside R.id.content_host. I assert on that tap's return value so a missing button fails clearly instead of silently. Both tests share one helper, assertLoggedOut. It pulls started intents from the main activity with TestSession.nextScreen and skips any that aren't AuthActivity, since logout may probably start other screens along the way. It then asserts the AuthActivity intent was found and that the main activity is finishing. Next it shows the login activity with TestSession.show and checks that its visible texts include "Accedi a MyAllianz", putting the full text list in the failure message. Last, it rereads the session from ObjectCache and keeps the existing null checks. One edge case: if no AuthActivity intent ever arrives, the loop ends on null and the test fails with an NPE rather than a clean message. That's acceptable, but worth knowing.

Because the new tests use them, I need imports for Activity, Intent, List, R and assertEquals. Robolectric and assertNotNull are no longer used, so I'll drop them. The up-front check on getAddress goes too, since only isLoggedIn still matters before logout. I'm assuming TestSession already provides openMain, drawer, tap, show and texts, and that nextScreen returns an Intent. If any of these are missing, they'll need to be added to that helper rather than here.

The class comment should now describe logout from the main screen via the drawer or settings "Esci". The tests pin down that each path leads to the login screen, finishes the main activity, and leaves the session logged out with no address or name.